The file API helpers in FileApiUtils still send their diagnostics through the old logging utility, while the rest of the module is moving to the newer logging helper. This leaves zip-reading failures logged through a different path from the other APIs: close errors, entries over the size limit, and I/O or out-of-memory errors that cut a read short. The goal is for every log call in this class to go through the newer helper, with the same tag and message text. What the zip-reading methods return must not change.

FileApiUtils calls LogUtils.logSafe(TAG, …) in five places. The first is closeQuietly, when closing a Closeable throws an IOException. Two more are in the entry-reading loops: when FileUtils.isSizeWithinLimit rejects a stream, the call logs the entry path and the size from FileSizeUtils.formatSize, then records a result for that path. The last two are in the catch blocks. The first method catches IOException or OutOfMemoryError and keeps the entries read so far. The second catches only IOException and also keeps partial results. None of this logic needs to change. The only problem is that these calls go through the old logger rather than the one the rest of the code is adopting.

Since logSafe has the same name and arguments on LogUtils2, the simplest fix is to swap the import and the class name at each call site. I could wrap the logger in a local helper or move logging into FileUtils, but that would add indirection for a rename. It would also make it harder to confirm that the message text is unchanged, including the "closeQuietly " prefix and the "itemFile [...] size [...] is invalid" wording. One point needs checking. e.getLocalizedMessage() can return null, so I should confirm that LogUtils2.logSafe handles a null message at least as well as the old method. If it doesn't, the catch blocks could throw while handling an error that is meant to be reported quietly.

Beyond this class, I'll search the module for other callers of the old LogUtils. The new request API and related files should use the new helper too. I also need to confirm that LogUtils2 is on this module's classpath. A test should check three things. Reading a zip with an entry over the size limit still produces that entry's result and logs once through the new logger. An IOException during reading still returns the partial map. closeQuietly with a throwing Closeable still swallows the exception.